The game loop class in this Java ME game has accumulated noisy, redundant code that makes it harder to read and maintain. Score strings are wrapped in needless string copies, empty strings are built with constructors, and before each screen refresh a throwaway local variable of type M is assigned the canvas T and then used once. A maintainer wants this cleaned into plain, idiomatic code. It matters because the loop is long and every extra line hides the actual game logic. Behaviour must not change: the same screens, timings, score display and key handling.

Right now the run loop resets M.s with new String() or new String(""), and each frame it builds the score text with a StringBuffer into a local scoreText and then copies it again via new String(scoreText) into M.s. There are five places that declare a local of type M (m, m2 through m5), assign T to it, and call repaint() and serviceRepaints() on it before sleeping: the two intro screens, the per-frame draw, the win/lose message, and the restart prompt. None of these temporaries or copies does anything. Strings are immutable, so a copy of the buffer's result is equal to the original, and the aliases only point at T.

So I replace the empty-string constructors with the literal "", assign the StringBuffer result straight into M.s, and call repaint() and serviceRepaints() on T directly. I keep the StringBuffer append rather than switching to something like String.valueOf, because the goal is removing redundancy, not changing how the text is produced. The only real difference is identity. M.s may now point at the shared interned "" instead of a fresh object. That only matters if something compares M.s with ==, and that still needs a quick look where M.s is read, probably in the paint method. Value comparisons and drawing are unaffected.

Timing and ordering stay the same. The calls still happen in the same order right before the same Thread.sleep values (3000, 50L, 6000L), and the konec logic and the collision-versus-threshold ordering stay as they are. Since T is the field the locals were copied from, calling it directly is equivalent, as long as T is not reassigned between the copy and the calls. Nothing sits there.

A related cleanup elsewhere drops a redundant (long) cast on the second operand in the fixed-point multiply, because widening the first operand already forces a long multiply. The result is unchanged. For checking, I'd pin down that the score text drawn at 0,0 still matches M.score each frame, that the intro, win/lose and restart screens appear for the same durations, and that keys 1 and 3 still restart and quit.